The navigation mediator has grown inconsistent entry points: several names for going home and a separate start-screen call. The jailed loading screen still uses the old start-screen call. It should use the consolidated navigation API so the old entry points can go away without changing where users land.

In JailedLoadingFragment there are two exits that send the user back to the start of the app. In the approved-dialog listener, the fragment sets accountDataStore.isBiometricEnabled to false, finishes the activity, and then calls navigationMediator.openStartScreen(). In the other path, it calls accountManager.logout(), then openStartScreen(), then finishes. The mediator is being trimmed to a smaller set of verbs. Other screens are moving from navigateHome and navigateToHome to openHome, and from navigateBack to a plain finish(). For this screen, the matching entry point is launchMain(). I swap only the call and keep everything around it as it is: the biometric reset, the logout, and the two different finish() orderings.

I should probably check that launchMain() lands on the same destination and back stack that openStartScreen() did. I should also search for any other callers before the old method is removed. A test should check that each path calls launchMain() exactly once. The approved path should disable biometrics without logging out, and the other path should call logout.